When I add a text or picture greeting in the say-hello list, the new entry appears but is not linked to the greeting the server stored. Until the list is reloaded, acting on that entry probably cannot find the right record. New entries should carry the server's id.

When a send succeeds, the presenter's callback calls view.onSendResult with only content, mediaType, url and duration. The fragment then builds a fresh SetSayHelloInfo for the text case and the img case. It sets content or url, the mediaType and deleteFlag "0", but never sets helloId. The server does return the stored greeting, with its id, to onSuccess, but that object is dropped. Later actions on the item that need helloId probably have nothing to send.

The presenter will now keep that object as lastSent before it calls the view. The fragment will copy lastSent.helloId into the item it builds in both cases. I am not changing the onSendResult signature, because other SayHelloView implementers, such as AddAudioWordActivity, would all have to follow. lastSent is assigned just before the callback, so it is not null there. The server could still return a null helloId, and that needs a check.

A test should send a text greeting and then an image greeting. It should check that each new list item has the helloId from the server response, and that deleting an item straight away targets that id.